In the system message list, the customer-service link sometimes shows up on messages that are not bizType 16 or 17, especially after scrolling. Only those two message types should ever show the link. Other rows should not give users a link that does not belong to them.

In the bind method of SystemMessageAdaper, each row gets its title and content set, and then an if/else chain on getBizType() runs. Only the branches for bizType 16 and 17 touch txt_customer_service: they make it visible and set its text. No branch ever hides it. RecyclerView reuses view holders, so a holder that once showed a 16 or 17 message keeps the link visible when it is rebound to, say, a bizType 2 or 8 message. That is a classic stale-state bug.

The simplest fix is to set txt_customer_service to GONE before the chain runs. The 16 and 17 branches then turn it back on. I prefer this to adding an else branch or hiding it in every other branch, because those would be easy to miss when new types are added. I will update the comment to match. A test should bind a 16 message and then rebind the same holder with a different type, and check that the link is gone.